AppUpdateChecker builds its version-check API from the repository's environments stream via a client helper. It should follow the repository's base-URL stream, rebuilding the API for each URL so update checks always hit the currently selected server.

Right now the constructor subscribes to r.environments and, on each emission, assigns api = client.create(AppVersionApi.class, environment). I want the checker to follow the stream that carries the actual base URL, r.if9Subject, rather than environment objects. The odd name is unclear, but it is what the repository exposes for the URL. So on each emitted URL I build the Retrofit instance here. I use retrofit2.Retrofit.Builder with the shared OkHttpClient, baseUrl(url), the io.reactivex.HandOnCallAdapterFactory call adapter and the el.a_2.c() converter, then create(AppVersionApi.class). Doing it inline keeps the construction visible in one place. The helper took an environment, not a URL, so I don't lean on it here.

The contract stays the same. api is null until the first emission and is replaced on every later one, so I update the comment to say "base URL emission". Anyone holding an older api keeps its old base URL. A test should pin down that api stays null before the first URL. It should also check that each emitted URL yields an AppVersionApi pointed at that URL.